In MultiTaskRunnable, two imports are aliased to misleading names. FragmentActivity is imported as an unclear name, and FontCallback is imported as TextHelper, which suggests a different class. Readers of the casts cannot tell what type is really meant. The imports and the casts should use the real class names so the code reads plainly, with no change in behavior.

The file imports androidx.core.content.res.ResourcesCompat.FontCallback under the alias TextHelper and androidx.fragment.app.FragmentActivity under the alias i0_2. Each alias is used in one cast inside the big when in MultiTaskRunnable. Case 1 casts target to i0_2 and calls invalidateOptionsMenu. The else branch only casts target to TextHelper. TextHelper suggests some text utility rather than a font callback, and i0_2 says nothing at all, so a reader has to scroll up to learn the type.

I'm dropping both aliases and writing the class names directly. I'm not renaming to clearer aliases, because nothing in the imports shown clashes with FragmentActivity or FontCallback. I still need to check that neither alias is used anywhere else in the file, since removing it would break that use. Behavior is the same, including the ClassCastException the else branch can throw. The file just has to compile, and any existing test that exercises case 1 and the else branch should still pass.